Every data consumer in this code takes a listener-type parameter, but each handler still casts each registered listener to that type before calling it. Registering the wrong kind of listener compiles and then throws ClassCastException at runtime once the first value arrives, and the comments above the handlers have to warn about it. I want the consumers to rely on their declared listener type. A mismatched listener should be rejected when the code is compiled, not crash later. Correctly typed listeners must get exactly the same updates as today, from the same flows and scopes.

StudioDataConsumer extends DataConsumer<StudioDataListener>, yet in setupListeners every collector (heart rate, run cadence, cadence voice feedback, pace speed, distance, route location, raw location, playback GPS status) iterates listeners and does an unchecked `as StudioDataListener` before calling the update method. The KDoc even states that any other DataListener throws ClassCastException once data arrives. The same pattern recurs in ActivityFeedSyncConsumer, MapConsumer, SensorDataConsumer, AtlasDataConsumer, CoreAppDataConsumer, DeviceDataConsumer, AuthConsumer and RecordConsumer. The cause is probably that the base class exposes listeners typed as the general listener interface rather than as its type parameter, so subclasses had to cast. I still need to check DataConsumer and its registration method to confirm this.

The fix I prefer is to make the element type of listeners, and the type accepted at registration, follow the consumer's generic parameter. Then each subclass can call the methods directly and the compiler rejects a mismatched listener. Keeping the casts and adding runtime type filtering would hide bad registrations silently, and a checked cast with a clearer error still fails only at runtime. Once the types line up, the casts and the warning comments (the KDoc sentence here and the equivalent notes in the other consumers) are redundant and should go. The other comments stay, such as "Each flow is collected separately in the consumer's scope."

Nothing else about dispatch changes. The same flows are collected with the same collect functions on the same scopes, in the same order, and each listener gets the same arguments as today. Any caller that currently registers a listener through a broader type will stop compiling. I have to find those call sites and either narrow the declared type or fix a real mismatch. A test should register a fake StudioDataListener, emit on each emitter flow, and assert that the matching update method receives the value. That pins down that removing the casts leaves delivery intact for every stream.